Callbacks across the codebase return an unclearly named unit value, m3.n_2.a in some places and c3.n_2.a in others, instead of Kotlin's standard Unit.INSTANCE. This makes return values hard to read and inconsistent. Every such callback, including CacheDeleteTask's two branches, should return the standard unit value.

CacheDeleteTask implements z3.a_2 and switches on its kind. Kind 0 starts the cache deletion, possibly launching a coroutine through J3.C_2.t. The default branch builds a ResetRefreshStateCoroutine, launches it and stores the job in the $scope array. Both branches end by returning m3.n_2.a. Other callbacks use c3.n_2.a for the same role. What these holders are is unclear from the name alone. Since callers probably treat the result as Kotlin's unit, returning Unit.INSTANCE directly says the same thing plainly and matches every other file taking this change.

I'm only swapping the return expression and adding the kotlin.Unit import. The launch logic and the job stored in $scope stay as they are. I considered a local alias constant, but that would keep the unclear name alive. Afterwards I still need to check that nothing compares the result by identity against m3.n_2.a or c3.n_2.a, and that no remaining files reference those holders. A test should call each kind and check that the result is Unit.INSTANCE and that the job in $scope[0] is still set.